Calling the loading-dialog open helper with a different context keeps reusing the dialog that was first created, so it stays bound to the first context, which may be a screen that is already gone. Opening the loading dialog should show it for the context that is passed in.

Right now `openLoadingDialog` builds a `LoadingDialog` only when the static field is null. After that the same instance is reused for every later call, whatever context is passed. `cancelLoadingDialog` clears the reference only when the dialog is showing, so an instance that exists but is not showing stays around. It is still tied to the first context, and the next open call reuses it. If that first activity has finished, the dialog is shown against a dead context.

The fix is to make a new dialog whenever the current one is not showing, not only when the field is null. A dialog that is already showing is left alone, so a second open call while it is up keeps it and does not stack another one. I leave the cancel logic as it is and only update its comment, since the next open now replaces a leftover instance. A test should check that an open, a close that leaves the dialog not showing, and then an open with a new context produce a dialog bound to the new context. It should also check that a repeat open while the dialog is showing keeps the same instance.